The system test class that gathers a process count from "ps -aef" and a context-switch rate from "vmstat 5 2" is hard to read. Its fields and locals carry meaningless names such as cmd1, cmd2, jVar, myList, st1, st2 and t1. It also keeps variables that are assigned but never read. Anyone maintaining the measurement logic has to trace each name back to see what it holds. I want the code to say what it means, with no change at all to which commands run, how output is parsed, or what values are reported.

Today computeMeasures runs cmd1 ("ps -aef") through egutil.getExecOutputLines. It takes the first element of the result as a list of lines, but only when the result has at least two entries. It counts those lines minus one for the header and stores that in jVar, which becomes psval. It then runs cmd2 ("vmstat 5 2"), takes the header line and the value line, and walks two StringTokenizers, st1 and st2, in step to find the "cs" column. Along the way it declares an int j that is never used and computes cnt1 from st1.countTokens() on every loop pass without ever reading it. main builds the object as t1.

Nothing here is functionally wrong. The problem is readability: the names hide the intent, and the dead variables suggest logic that does not exist. A reader might think cnt1 feeds a bounds check or that j indexes something. So this is a pure rename-and-prune. I'll rename cmd1 and cmd2 to psCmd and vmstatCmd, jVar to processCount, myList to psLines, st1 and st2 to headerTokens and valueTokens, and t1 to test. I'll also drop j and cnt1. Their initialisers have no side effects, and countTokens does not advance the tokenizer, so removing them cannot change the output.

I'm deliberately not touching the behaviour the existing comments describe. The count-minus-one rule stays, and so does 0 when there is no output. The cs value stays 0.0 with no cs column and -5.0 when the value cannot be parsed, and the last matching header still wins. The roundabout Double.parseDouble(Integer.toString(...)) conversion stays too. Cleaning those up is a separate decision from renaming.

The renamed fields are private static, so nothing outside the class should refer to them. Still, I'll grep for cmd1 and cmd2 to be sure. A test should pin down that, for fixed mocked getExecOutputLines output, psval and csval are the same before and after. That includes the cases of no ps output, a missing cs column and a non-numeric cs value.